When a recorded web service call is protected by NTLM, the generated test loses what the handshake negotiated. The 401 and 407 legs are dropped before anyone looks at them, so the domain and workstation carried in the NTLM negotiate message never reach the configuration of the real call. Kerberos has a related gap: a password that is already cached is not applied to the Kerberos configuration, while NTLM gets its cached password. Generated calls should carry the negotiated NTLM domain and host, and the known Kerberos user and password, with no extra call produced for the handshake legs.

Today, when the generator meets a packet with status 401 or 407, it returns null right away. It does not add the packet to skippedCalls, but it never passes it through createHttpProtocol either. So the authentication state that the method builds from the Authorization header never sees the NTLM type 1 message. That is why the negotiated domain and host are missing from the call that follows. I want that handshake leg analysed. I'll call createHttpProtocol on it with the request headers converted to properties, the same way a normal call is handled, and then return null as before. Inside the protocol builder, a 401 or 407 must then stop once the handshake state is updated. It must stop before the SSL connection lookup and before any call object is built. Otherwise I would get a stray call, or an SSL configuration registered for a leg that produces nothing.

In the credential block, the prompt path sets up Kerberos in one branch, and otherwise falls into a bare else that touches ntlmAuthentification. That else can be reached with ntlmAuthentification null, so I guard it with a null check. Kerberos tokens carry no user name, so I keep getter.uName as authenticatedUser. Then, when the password is already known, Kerberos can get both the user name and the password, just as NTLM gets its password. Without this, a cached Kerberos password leaves the configuration empty.

While I'm in the SSL alias loop, I'll compare existingSSLConfiguration and sslConfiguration through SecuritySameUtil.equals instead of plain equals. I still need to check what that helper compares. A test should record a DIRECT proxy connection, an open, and then an NTLM 401 whose negotiate message names CORP and WS1. It should follow this with the authorised call, with the CORP\alice password cached. It should then assert, through reflection, that the call's NTLM configuration holds that domain and host, and that the 401 leg produces no call.